The default value provider hands out a JSON serializer as its case-4 default. That slot now needs to supply an HTTP client, so that callers relying on this provider receive a ready-to-use OkHttp client instead of the old serializer.

DefaultValueProvider is a Function0 whose invoke switches on a case number. Case 4 currently builds a JsonSerializer from a fresh JsonConfig. The consumers of that slot probably expect a network client now, so the serializer default is the wrong object. Case 4 will instead construct an OkHttpClient from a new OkHttpClient.Builder, and the json.JsonConfig and json.JsonSerializer imports will be replaced by okhttp3.OkHttpClient. The other cases stay as they are, including case 5 returning null and the font and float logic in the earlier cases.

Whoever reads the case-4 value probably casts it to JsonSerializer, and those casts need a look and likely an update to OkHttpClient. Going through the builder keeps defaults centralized and leaves room to add timeouts or interceptors later. A test should check that invoking case 4 yields a non-null OkHttpClient and that the other cases still return their previous values.